The Enterprise-only checks across the UI reach the edition through several different routes: nested catalog classes, a license manager field, and per-feature flags. The List Views Management widget should use the same single, shared Enterprise check as the other gated panels, so that edition gating is consistent and easy to maintain.

Today ListViewsWidget imports the nested LicenseCatalog.LicenseFeatures and asks current.isEnterpriseEdition() before building anything. Sibling panels each reach the edition differently: CompareUsersPanel through LicenseCatalog.current.isEnterprise(), FieldInfoDialog through LicenseManager.instance.license.isEnterpriseEdition(), and DmlJobsView through LicenseFeatures.instance.isEnterpriseEdition(). Because every caller goes its own way, the license code can't be reshaped without touching each of them. So I'm pointing all of them at one entry point, LicenseFeatures in the license.features package, using its INSTANCE and isEnterprise(). I'm not adding yet another accessor on the old nested class.

The widget's behaviour stays the same. Without Enterprise it shows only the MessagePanel with the same text and returns early. Toolbar, content and table stay null, and the handlers already guard on table being null. The other gated panels change in the same sweep, and the old import has to go. A test should check both branches: without Enterprise only the message appears and the handlers do nothing, and with Enterprise the table is built.